Several resources outlive the alarm they belong to. When an alarm rings a second time through the Spotify app, the first alarm's connection and playback keep running. Closing the dismiss screen, with Back or by pausing, leaves Spotify players alive. The album-art disk cache is effectively unbounded instead of holding about 10 MB. After a pause, the screen should also no longer count its notification as posted, so the next alarm can post its own. Fix these leaks, and add regression tests to the alarm ring test suite so they don't come back.

The current ring tests cover the happy paths: an alarm rings, the dismiss screen plays with shuffle, a notification appears, and pausing stops playback and stores the stats. None of them checks what happens to the objects that playback leaves behind. That is where the leaks are. The tests need to pin down the release of those resources, not only the visible playback state.

First, the service path. DismissSpotifyMusicService builds a new DismissSpotifyAlarmUseCase2 on every start command and assigns it to musicHandler without touching the previous one. A second start therefore leaves the first SpotifyAppRemote connected. The fix is to call destroy on the old handler before replacing it. I'll drive this through a ServiceController: install a fake com.spotify.music package, enable in-app connection, ring, start the command with startId 1, and read the handler's spotifyAppRemote by reflection. Then I start it again with startId 2 and assert that the first remote is disconnected. I also assert that the shared fake PlayerApi is not paused, since tearing down the old handler must not pause the new alarm's playback.

Second, the dismiss activity. pause() creates a separate player, calls pause with a null callback, and never destroys that player. onDestroy nulls the instance and unregisters the receiver, but does not release the activity's own player. The pause player should be destroyed in both onSuccess and onError, and onDestroy should call destroyPlayer. The delayed runnable in onCreate can also fire after the screen has already finished. It then initializes a player and registers a receiver for a dead activity, so it should return early when isDestroyed(). The logging for a stale instance dereferences getMetadata() without a check, so it needs a null guard too.

Third, a test for the Back key. It opens a dismiss screen and takes Spotify.lastPlayer(). Then it presses Back and drives pause, stop and destroy straight away, before the pause player becomes ready, which is the awkward ordering. The player must already be shut down. After idling, playback must not be playing, and a stats row for the melody must eventually appear. The stats write happens on a background thread, so this check needs await.

Fourth, the image cache. ImageLoader calls DiskLruCache.open with 10_400_000 as the app version and Integer.MAX_VALUE as the max size, so the cache never evicts. The arguments belong in the order 1, 1, 10_400_000. In the existing pause test I'll assert that the static diskCache reports getMaxSize() of 10_400_000, because that test has already loaded art by then. While I'm in there, the art download never closes its input stream, so I'll open it in a try-with-resources. That has no test here.

Last, the notification flag. After pause the test should assert that SpotifyDismissActivity.notificationPosted is false, so the next alarm posts its own notification. I still need to check where that flag is reset and make sure the pause path clears it. The existing assertions stay unchanged: the notification is removed, the screen finishes, and the frequency stats are counted.